The dialog helpers in our base activity take parameters named string1, txt2 and txt3, and the single-button variant uses string1 and txt2. Nothing in those names says which value becomes the subtitle, which becomes the left button label and which becomes the right one. Anyone calling showTips, showMessageTips or the bind helpers has to open the method body to be sure they are passing arguments in the right order. The parameter names should describe their roles: the message text and each button's label. Dialog behaviour must stay exactly the same.

BaseActivity has two public entry points, showTips and showMessageTips. Each builds a CircleDialog.Builder anchored to the bottom at full width with the standard Y offset, then passes the body-view binding to a final helper. showTips goes through bindDoubleButtonDialog. showMessageTips goes through bindCenterButtonTips. There is also bindDoubleButtonTips, which does the same thing as bindDoubleButtonDialog. Each helper sets a rounded white background sized with mm2px. The string goes into R.id.subtitle. For the two-button layout, the first int goes into R.id.btn_left_text and the second into R.id.btn_right_text. For the one-button layout, the int goes into R.id.btn_center_text.

The only problem is readability. The code works, but string1, txt2 and txt3 tell a caller nothing. The two int parameters sit next to each other, so swapping them still compiles and silently puts the labels on the wrong buttons. Names that describe each parameter's role make the order obvious from an IDE tooltip or signature. I'm using message for the subtitle text, leftText and rightText for the two buttons, and centerText for the single-button entry point. I'm keeping txtCenter in bindCenterButtonTips because it already says what it is.

I considered stronger fixes that the code almost invites. One is a small parameter object or builder so the two ints can't be transposed at all. Another is folding bindDoubleButtonTips and bindDoubleButtonDialog into one method, since they look identical. Both would change public signatures that subclasses and callers across the project probably depend on, and they would turn a zero-risk edit into a refactor that needs more checking. Java parameter names are not part of a method's call contract, so renaming them is source- and binary-compatible. Every existing call site keeps compiling unchanged, and I don't need to touch any of them. Merging the duplicates is worth a separate look later.

BaseFragment has the same pattern and should match. Its showTips gets message, leftText and rightText. In its bindDoubleButtonTips, the first parameter becomes message, and I'm leaving txtOne and txtTwo as they are. The Javadoc there already explains that both buttons share the listener and are told apart by v.getId(). While in that file, I'm also collapsing the temporary variable in onCreateView into a direct return of the inflated view. It still inflates with attachToRoot set to false, as the comment there explains, so behaviour is unchanged.

I need to watch the lambdas inside showTips and showMessageTips. They capture the outer parameters and forward them to the bind helpers. Every reference inside each lambda has to be renamed along with the signature, or the code won't compile, or worse, could pick up a different variable. The comments and the null-listener behaviour stay as they are. With a null listener, a button only dismisses the dialog. Also, because these are public methods on an abstract base class, some subclass may override showTips. Parameter names in an override don't have to match, so nothing there breaks.

Behaviour should be identical, so a test should confirm that nothing moved, not that something new happens. A useful test shows the two-button dialog from an activity and from a fragment with distinct string resources for the left and right labels. It then asserts that the subtitle view holds the message, btn_left_text holds the first int resource and btn_right_text holds the second. A similar test covers the single-button dialog, asserting that btn_center_text gets the label and that tapping ll_center_text calls the listener. That pins down the argument-to-view mapping the new names now document.